On the clock settings screen, the colour swatch beside the hands colour uses the face-shadow swatch image, so the hands row looks like a copy of the face-shadow row. Each colour option should show its own swatch, so users can tell them apart at a glance.

In FragmentClock, where the swatches are set up, each colour row loads a drawable, tints it with PorterDuff MULTIPLY using the stored preference colour, and sets it as the right-hand compound drawable of its TextView. The hands block reads "hands_color" correctly but loads R.drawable.color_swatch_face_shadow, which is probably a copy-paste slip from the face-shadow block just above. The tint is right, but the base shape or artwork is the face shadow's, so the hands row misrepresents what it controls.

The fix is to load R.drawable.color_swatch_hands instead. I still need to confirm that this resource exists and is meant for the hands. Reusing one generic swatch for every row would also avoid the mismatch, but the code plainly intends a separate swatch per setting. A test should check that the hands TextView's end drawable comes from the hands resource and still carries the "hands_color" filter.